The skill evaluation list sometimes gets wrong content when requests overlap, for example a refresh that happens while a load-more is still running. A stale response can clear or append to the list, or move the page counter past where it should be. Responses that come back late should be ignored so the list and paging stay consistent.

Right now getEvaluateList reads the shared page field when it builds the request and reads it again inside the decryptDataUltra callback. When the callback runs, page may already hold a different value. A refresh can reset it, or another load-more can start. In that case an older response is checked with the current page: it can clear mDatas even though it was not a page-0 response, or add rows to the wrong list. Because the callback does page++, overlapping responses can each advance the counter, so pages get skipped.

I'll save page in a local requestPage when the request starts and send that value. In the callback I drop the response if page no longer equals requestPage. I'll base the clear-on-page-0 check on requestPage, and set page to requestPage + 1 rather than incrementing. Then the counter follows the request that actually succeeded. A test should run a refresh while a load-more is pending and check that the late page response neither changes mDatas nor moves page.